After a banner is shown, hidden and shown again (for example moved from top to bottom), the old banner view is simply put back. A banner that has already started should not be reused: a fresh one should load and appear at the requested position. Banner calls also come from Unity's own thread, not the UI thread.

Today showBanner asks AdManager for the ready "banner" adapter. If that yields no view, it returns. Otherwise it removes the current banner and adds the view over android.R.id.content with the given gravity. Once a banner has rendered it counts as started. The test still expects it back on re-show, asserting assertSame(content, banner.getParent()), so it pins down reuse of a spent ad. That is wrong for ads. I am reworking SDKAgent so that with nothing ready, showBanner calls loadAds and the new banner shows on load. It also runs its view work through runOnUiThread, because Unity invokes from its own thread.

In the test I now check that getReadyAdapter("banner") returns null right after the first banner renders. After the re-show with position "bottom", I no longer compare the parent to the old banner instance. I take the last child of content and check that its text is "Ad" and its gravity is BOTTOM | CENTER_HORIZONTAL. Destroy must then take that new view away. HostExample gets a Unity-like executor and pumps the main looper so the posted UI work actually runs.